The samplers hold two different limits in local variables that share the name `requiredPixelCount`. In the memory-bound sampler it is a ceiling on total pixels, and in the texture sampler it is a maximum texture edge length. Both read as if they were minimums. Rename them so each name says what the value actually bounds. Behaviour must not change.

In `MemoryBoundSampler.getSampleOptions`, `requiredPixelCount` starts as `lowMemPixelCount` and becomes `highMemPixelCount` when `isLargeMemoryClass()` is true. `inSampleSize` keeps doubling while width times height is greater than that value, so the value is an upper bound and "required" misleads. The Slovak comment above it already calls it a maximum pixel limit. I'll rename the local to `maxPixelCount`. The parent `TextureSampler` uses the same name for `getMaxTextureSize()`. There the value is compared separately against the sampled width and height, so it is a per-dimension length, not a pixel count, and I'll call it `maxTextureSize` there.

This only renames locals. The comparisons (`>` in both loops, `<= 0` in the guard), the exception message and the doubling stay exactly as they are. No test should change behaviour. The examples in the comments (4000x3000 at sample size 2, a 2048 limit at sample size 4) make good regression cases if they aren't covered already.